The generated asSlice(array, index) helpers on the struct wrappers hand back everything from the indexed element to the end of the array, not one element. Callers expect a single struct. Element indexes at or past the end of the array should fail with IndexOutOfBoundsException instead of handing back an oversized or empty segment.

Today asSlice calls the one-argument MemorySegment.asSlice with offset layout().byteSize() * index. That keeps the whole tail of the array from the element's start. So the returned segment is larger than sizeof() for every index but the last. An index equal to the element count quietly gives an empty segment, and accessors on it fail later, far from the mistake. The fix is to pass layout().byteSize() as the length to the two-argument asSlice. The slice is then exactly one element. Any index whose element would run past the array's end, including one equal to the count, now throws IndexOutOfBoundsException at the call. A negative index probably throws as well, since the offset goes negative.

The same generated pattern appears in many struct classes, so each one needs the same edit. Each needs its comment or javadoc updated, because the old wording says "runs to the end of array" or "empty slice". Tests should check that the slice's byteSize() equals sizeof() and that its address is array.address() + index * sizeof(). They should also check that an index equal to the element count throws.